The top-belt drawing in RoundTimer's paint code has needless ceremony. The countdown string is built in several steps through throwaway locals, and the flag offset lives in a one-use local. The goal is to tidy this so it reads plainly, with the on-screen output unchanged, matching cleanup elsewhere in the project.

Right now the paint path turns `(int) timeLeft` into a string, keeps a separate `timeStringPrefix` holding a single space, and concatenates the two before passing the result to `Midlet.formats.format`. A little further on, `final int sz = 4` exists only to be subtracted from `topBeltImage.getWidth()` when drawing `flagImages[11]`. Neither local says anything that an inline expression wouldn't. I'll fold the string into one call, `format(" " + (int) timeLeft)`, and use the literal 4 directly. The cast stays so the displayed value is still truncated to an integer. Concatenation order and the leading space don't change, so the formatter receives exactly the same string.

This is behaviour-preserving only. Draw positions, anchors and the image index all stay as they are. The other files get the same kind of cleanup independently, and nothing here depends on them. There's no logic to unit-test. A visual check that the timer and the flag render in the same place is enough.